The swipe timer use case no longer fits the project's current stream and clock primitives, so it cannot be built or tested on its own. It should record, for each lens reached during a swipe, the milliseconds since the latest swipe started. Once stopped, it should record nothing further: not for the swipe in progress, and not for later swipes. It should also be possible to drive it in a test with a controllable clock and a single test scheduler, so the recorded values and the moment it stops are deterministic rather than dependent on real time and threads.

Right now `SwipeTimerUseCase` is written against the old building blocks. It takes a `ClockReader`, defaults `maxDuration` to `WallClock.INSTANCE`, signals completion through a `UnitSubject` with `emit`, and subscribes with the `StreamFunctions` handlers. It also uses two schedulers: `schedulers.io` to observe results and `schedulers.timer` for the delayed disposal, with `Disposables.DEFAULT` as the closeable. The rest of the pipeline has moved on. `ElapsedTimeMapper` now reads `owner.clockReader.now(...)`, so the field has to keep the name `clockReader` but have the type `Clock`. `SwipeTimerSwitchMapper` takes an `EventRelay` and passes it to `takeUntil`, which works now that `EventRelay` is an `EventSource`. `DelayedDisposable` takes a `TaskScheduler`.

So I change the field and constructor type to `Clock` and use `Clock.DEFAULT` for `maxDuration`. I replace the subject with an `EventRelay`, and `completeAndDispose` calls `accept`. The subscribe handlers become `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`, and the closeable becomes `EmptyDisposable.NO_OP_CLOSEABLE`. For scheduling I take `serialScheduler` from `DefaultQualifiedSchedulers` for both `observeOn` and the delayed disposal. A single serial scheduler keeps delivery of recordings and the deferred dispose in one order, and a test can drive both by wrapping a `TestScheduler`. The cast is the weak point: any other `QualifiedSchedulers` implementation would fail at runtime. Exposing the scheduler on the interface would avoid that, but it reaches beyond this class. I accept the cast for now and still need to check which implementations are actually passed in.

The edge cases are about stopping. Samples that arrive before any swipe produce nothing, because `switchMap` has no inner stream yet. A new swipe replaces the previous inner timer, so elapsed time is measured from the latest start. When stopped, `completion` fires immediately, and through `takeUntil` this should end the current inner timer at once. The outer subscription itself is only disposed after `minSwipeDuration` (100 ms) on the serial scheduler. The returned `ActionDisposable` probably wires those two steps together. I still need to confirm that a sample arriving inside that 100 ms window is not recorded, and that a swipe after the window is ignored.

The test should fix these points. It uses a lambda clock driven by an `AtomicLong`, a repository that collects "lens=elapsed" strings, and a `TestScheduler` inside `DefaultQualifiedSchedulers`. A pre-swipe sample records nothing. Two swipes give 250 and 100 measured from their own starts. After dispose, a sample inside the delay window, a swipe after advancing 100 ms, and a sample after that all leave the records unchanged.